The on-screen keyboard dialog misbehaves. In numeric mode, typing a non-digit is still accepted, and it also sends an early, spurious result to native code. Text-mode dialogs get the same spurious results. The activity's open-dialog counter also never drops back to zero after the keyboard or debugger dialogs close. Input should be filtered quietly, only the real result should reach native code, and the counter should be correct afterwards.

The InputFilter on the keyboard's input field runs whether or not a numeric-only field was requested. When the typed text is not numeric, it calls NativeBindings.PostNativeResult with the current text and returns null. Under the InputFilter contract, null means "accept the source unchanged", so the bad character goes in anyway. A result is also posted long before the user presses OK or Cancel. That is probably why the text-entry test only checks the last three calls. My fix is to pass the source through untouched when bundle's "arg3" flag is false. When it is true, non-numeric source is dropped by returning an empty string, and nothing is posted from the filter. The only results left come from the button handlers.

Separately, activity.openDialogCount is probably incremented when these dialogs are shown, but it is never decremented. So I decrement it in every dismissal path: both buttons of the debugger prompt, and the keyboard's positive and negative handlers. The tests should append "a" to a numeric field and check that the text stays "12". They should assert the exact list of calls, not just its tail, and check that openDialogCount is 0 after either button closes the dialog.